The referral partner view binding matches its variables by hard-coded integers such as 57, 56, 65, 79, 6, 83 and 53, both in setVariable and in the notifyPropertyChanged calls of its setters. These numbers are meaningless to a reader. They also break silently as soon as the project's set of bindable property ids is renumbered: variables stop being applied, or land on the wrong setter, with no compile error. The binding should refer to each property by its symbolic data-binding id, so that it stays correct when ids shift and its intent is readable.

Today setVariable in ReferralPartnerViewBindingImpl compares variableId against bare integers. 57 routes to setReferralPartnerRewardAdapter, 56 to setReferralCallbacks, 65 to setRewardAmount, 79 to setShowPartnerReward, 6 to setChairCount, 83 to setShowSeeAll and 53 to setPartnerStatusTitle1. Any other id falls through to the else branch, which reports false. Each setter sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal, then calls requestRebind. The comment above the dispatch even says "A null for 65 or 6", so a reader has to map numbers back to properties by hand.

The root problem is that these literals duplicate values the project already exposes as named fields on com.vc.voco.BR. Those ids are assigned across the whole module, and the numbering probably depends on the full set of bindable names. Adding or removing a bindable anywhere can shift them. When that happens, a caller passing BR.rewardAmount would no longer hit the 65 branch. The value would either be dropped, with setVariable returning false, or, worse, cast into an unrelated setter. Neither failure shows up at compile time.

The fix is to import com.vc.voco.BR and use BR.referralPartnerRewardAdapter, BR.referralCallbacks, BR.rewardAmount, BR.showPartnerReward, BR.chairCount, BR.showSeeAll and BR.partnerStatusTitle1 in both places. The comparison in setVariable and the argument to notifyPropertyChanged must always agree, so the same constant goes in both. I considered a local set of named constants inside the class. It would read better, but it still freezes the numbers and can drift from BR, so referencing BR directly is the only option that tracks renumbering. I'm also rewording the comment to name rewardAmount and chairCount instead of 65 and 6. The dirty-flag masks, the casts and the dispatch order stay as they are.

On edge cases: rewardAmount and chairCount are still cast with (int), matching the int fields in ReferralPartnerViewBinding. Passing null for either still unboxes and throws, exactly as now. This change only swaps the id source, and the comment describes that behaviour as it stands. The sibling ReferralsTabViewBindingImpl casts the same two properties to Integer, so the parent and child bindings differ there. That is worth a separate look, but it is out of scope here. Because the BR fields are compile-time constants, the if/else chain compiles to the same comparisons. As long as BR currently holds the values the literals had, nothing changes at runtime.

The same literal pattern appears in other bindings that share these properties. ReferralsTabViewBindingImpl uses 52, 81, 82, 10, 53, 57, 56, 15, 65, 79, 6, 80 and 59. BottomSheetReferralPartnerRewardsBindingImpl uses 83, 25, 57, 56, 65 and 58. They need the same treatment in the same pass, or a renumbering would still break the parent's propagation into this child. I should search the rest of the databinding package for remaining numeric notifyPropertyChanged calls and numeric variableId comparisons, and confirm that each BR name I use actually exists.

A test should pin down three things. First, setVariable with each BR constant returns true and updates the matching getter. Second, an id outside that set returns false. Third, calling each setter notifies a registered OnPropertyChangedCallback with the corresponding BR id rather than any hard-coded number. Run against the parent binding, the same test confirms that values set on the tab reach this child's fields.